The shared list-content builder has grown into a grab bag. Besides generic list work, it builds the club posts list, the settings option list and the provider list, so it depends on the club and settings packages. Its final catch-all branch also treats any unrecognised kind as a provider list, so a wrong kind fails later with a confusing cast error instead of a clear message. I want these feature lists built with their own features. The builder should keep only its remaining roles and reject unknown kinds with a clear error.

Right now `ListContentBuilder` switches on `kind`. Kind 2 casts `data` to `ClubPostsState`. It always emits a `ClubPostsHeader`, adds `ClubPostsContent` rows only when `state.tags` is non-empty, and adds `ClubPostsFooter` only while `!state.allLoaded`. Kind 4 emits one `OptionRow` per `Option.values()`. The `else` branch casts `data` to `ArrayList`, `extra` to `SelectionState` and both callbacks. It emits a `ProviderListItem` per entry, then a `ProviderListFooter` as the last row. Kinds 3 (notifications) and 5, plus the other branches, are unrelated to these features. They stay as they are.

I'm taking out the club, option and provider branches, which also removes the builder's imports from `club` and `settings`. Keeping the provider list as the fallback would be the smallest edit. But it would leave the settings dependency in place and keep the silent catch-all, where any bad `kind` goes into the provider casts. Instead, `else` throws an `IllegalArgumentException` whose message includes the kind, so a misrouted call fails at the source. Other shared lambda classes in this area are being trimmed the same way, with their extra roles moving out.

The risk is callers that still construct the builder with kind 2, kind 4, or a kind that used to fall through to `else`. Those call sites need a look and must move to wherever these lists now live, or they will start throwing. The moved code has to keep the same behaviour: the header is always present, tag rows appear only when tags exist, the load-more footer shows only while posts remain, and the provider footer stays last. Tests should check that kinds 3 and 5 still emit what they did and that an unknown kind throws `IllegalArgumentException` naming the kind. They should also check the club and provider orderings and conditions wherever that code now lives.